The logo header of the content feed calls several methods with short, unclear names on the window insets, the app bar layout and its layout params. They make the class hard to read and probably do not match the library APIs it builds against. The createView override also takes a non-null SystemUiHelper, which probably no longer matches the base declaration. I want the header to use the real, readable APIs so it compiles and behaves as intended: the top system inset pushes the header views down, the collapsing toolbar scrolls, and the offset listener is attached on bind and detached on clear.

Right now ContentFeedHeaderLogo reads the top inset through systemBarInsets.m(), sets scroll flags with collapsingLayoutParams.g(3), and registers and unregisters scrollUtil on the AppBarLayout with d(...) and v(...). It is unclear what these names refer to. From how they are used, they clearly mean the top system window inset, setScrollFlags, addOnOffsetChangedListener and removeOnOffsetChangedListener. The neighbouring classes need the same cleanup: ContentFeedFragment and the loop pager handler both use the same kind of short names for well-known framework calls.

I'll use the named members directly: systemWindowInsetTop, setScrollFlags(3), addOnOffsetChangedListener(scrollUtil) and removeOnOffsetChangedListener(scrollUtil). I won't add helpers or wrappers, so behaviour stays the same. The value 3 is kept as is. It is probably scroll plus exit-until-collapsed, and swapping in named constants can come later. I'm keeping systemWindowInsetTop rather than moving to the newer inset-type API, because the comment's margin-plus-inset maths depends on that exact value, and the fragment reads systemWindowInsetBottom in the same way. I'm also making systemUiHelper nullable in createView, probably to match the parent signature. I still need to check that nothing in this class dereferences it without a null check.

Edge cases: the listener add in doBind and the remove in clear must stay paired, so repeated binds don't stack listeners. A test should check that the inset is added to each view's existing margin (the 16px plus 48px giving 64px case in the comment). It should also check that the collapsing toolbar gets scroll flags 3 on bind, and that scrollUtil is registered after doBind and gone after clear.